After a content item syncs, the local bookkeeping in QuariVikUtility is wrong. For subscriber type 1 it calls a read-style method where a status update is meant, and it subtracts from the wrong count. The fallback branch never records the new timestamp. Separately, the session-expiry error path no longer compiles against the current OkHttp. Local content state should update correctly again.

Right now, when subscriberType is 1, the code calls dataManager.getContentCacheStatus with the content id, the current timestamp and a count. Judging by the name, that method only reads, so nothing gets written. When the content is modifiable, the count passed is content.totalCount minus totalCount. The count that should be reduced is the available video count, so the subtraction should use content.videoCountAvailable. The else branch has the same problem: it calls getContentVersion with a NO flag, when what is wanted is to store the timestamp. I'm switching these calls to updateContentStatus and updateContentTimeStamp on ApiDelegate. I still need to confirm that those methods exist on the delegate with these parameter types. The non-modifiable path stays as it is and passes totalCount unchanged.

The error handling uses response.raw().request().url(). Newer OkHttp exposes these as Kotlin properties, so the call becomes request.url. Tests should check which update method is called for type 1 in both the modifiable and non-modifiable cases, confirm the subtraction uses videoCountAvailable, and confirm the else branch writes the timestamp with NO.